Three problems affect importing an older watershed. The "Import Older Watershed..." dialog has no visible Import button. It can also carry the Save As title and progress text even when it is opened as a plain import. And when a new watershed is created by importing an older one whose workspace has a US GMT offset, such as -5, the new watershed does not get the matching US zone. US/Eastern is the expected result for -5. I want the import dialog titled for the import and showing its Import button, the US time zone taken over correctly, and tests covering all three.

In the new-watershed panel, the time zone for an imported older watershed comes from its GmtOffset. US identifiers are tried first through findZoneByOffset over TimeZonePanel.getUsTimeZoneIdentifiers(), and the standard identifiers only if none matches. The comment says only the standard identifiers carry a display prefix up to ')', so the US branch passes the raw id to java.util.TimeZone.getTimeZone. The US identifiers carry that prefix too. getTimeZone does not recognise a prefixed string and falls back to GMT, so a -5 workspace ends up in GMT rather than US/Eastern. The fix is to strip everything up to and including ')' in the US branch, the same way the standard branch already does, and to correct the comment. Because indexOf returns -1 when there is no ')', the substring starts at 0, so an id without a prefix still passes through unchanged.

In ImportCwms2xDialog, the GridBagConstraints for the Import button are set up (centred, no fill, INSETS5505) just before the command panel, but the button is probably never placed in the content pane, so users cannot see it. I will add _importButton with those constraints. setIsSaveAs unconditionally swaps in the Save As title and progress label, so a call with false would leave the plain import looking like Save As. The simplest correction is to return early when saveAs is false, leaving the import title from construction in place. Adding an else branch that restores the import strings would work too, but nothing would need restoring unless save-as had been set earlier, so the early return is enough. It is worth checking whether any caller switches back from save-as to import on the same instance.

For the test, after opening the dialog from the Watershed menu I will assert on the event thread that _importButton.isShowing() is true and that the title equals ImporterI18n "ImportDialog.Title". That pins both the layout fix and the save-as guard.

For the time zone, I will write a workspace file with "GmtOffset=-5". I will get the NewWatershedFactory from NewObjectFactoryList for the browser's project label and build its panel on the event thread. Then I will find the import field panel's JTextField, set it to the file path, and assert that getTimeZone().getID() is "US/Eastern". This relies on setting the text triggering the offset lookup synchronously. That assumption needs a look, and if it fails, the assertion will say so.